Tapping the locate button while a location fix is still being acquired does nothing, so the map never follows the fix once it arrives. Likewise, after granting location permission from the failure prompt, the granted fix doesn't show. Users expect the camera to follow the first fix in both cases.

Today LocateAction.invoke guards everything behind !acquiring: if a fix is already being acquired, it neither calls viewModel.locate() nor runs onConfirm. So a tap during acquisition is swallowed. GPS mode never starts, and when the fix lands the camera stays put. The guard exists to avoid starting tracking twice, but it also blocks the mode switch, which is harmless to repeat. I split the two concerns. locate() always runs, so GPS mode is on and the camera follows the fixes. onConfirm, which starts tracking, runs only when not acquiring and non-null. I keep the guard rather than dropping it, since starting tracking again mid-acquisition is probably wasteful.

The permission path has the same gap. FailureAction on DENIED only launches the request, so it should call viewModel.locate() before requestLauncher.invoke(), letting the fix the grant allows be followed. Tests should pin two things. A tap while acquiring still leads to the first fix being followed. Allowing location and granting the permission shows "Accuracy 8 m".